Several names in TextManager make the code harder to read than it needs to be. The field that holds the twelve built-in variable types is called varTypes1, which sounds like a numbered leftover of varTypes and hides that it is the fixed base list copied on each parse. Both replaceTabs overloads take a parameter named spaces4, which suggests exactly four spaces are required even though any string is accepted. I want these names to describe what the values actually are, with no change in behaviour, so later readers do not have to guess.

Right now TextManager keeps two lists of types. varTypes1 is built with capacity 12 and filled in the constructor with the twelve built-in names, from STRING through THREAD. Each time the editor text is parsed, varTypes is set to a new ArrayList copied from varTypes1, and class names found in the source are added to that copy. varTypes1 is therefore the constant base and varTypes is the working set that lasts one call. Nothing in the name varTypes1 says so. It reads like a backup copy or a typo next to varTypes, so a reader has to trace the constructor and the copy to see how the two differ.

I'm renaming varTypes1 to builtInTypes. That fits the existing javadoc on the field, "Built-in variable types," and the constructor comment can say builtInTypes directly. I'm keeping varTypes as it is, because it really is the per-parse variable type list and renaming it would spread the change further than needed. I'm also not changing the raw ArrayList or the capacity of 12. Those are separate issues, and this should stay a pure rename.

Both replaceTabs methods, the StyledDocument one and the String one, name their replacement argument spaces4. Neither one checks the length. The string is inserted wherever a tab was found, so "four" only describes one caller's choice. I'm calling it spaces in both overloads. The comments that name the parameter need the same update, in particular the note that replaceFirst treats the argument as a regex replacement, so a "$" or backslash in it is handled specially. That caveat remains true after the rename, and I'm only changing the name in it, not the behaviour, since fixing the quoting is a different change. The example in the String overload that mentions four spaces still works as an example.

Everything else stays in sync. builtInTypes is private, so the field rename only affects references in this class: the constructor additions and the copy in the parse method. Parameter names do not affect callers in Java, so any code calling replaceTabs compiles as before. The same kind of cleanup is happening elsewhere, apha becoming opacity in Opciones.getRGB and salveToHD becoming saveText in FileManager.writeToHD, so this is one consistent naming pass.

There is no new behaviour to test. What matters is that results stay the same. A check that replaceTabs on "a\tb" with four spaces returns "a    b", and that text without tabs comes back unchanged, covers the String overload. For parsing, the varTypes produced should still start with the same twelve built-ins in the same order, and class names added during one parse should not carry over into the next, since each parse starts from a fresh copy.